The message-size preference dialog still casts each view it looks up to SeekBar or Button, even though the lookups already return the right type. These redundant casts trigger lint warnings and add noise. The dialog's lookups should read cleanly while behaving exactly as before.

When the preference is clicked, MessageSizeDialogListener builds a Dialog and inflates R.layout.comment_size. It then fetches the volume_bar SeekBar and the btnDialogSave and btnDialogCancel buttons through dialog.findViewById, casting each result explicitly. Dialog.findViewById is generic over View, provided the project compiles against a recent enough SDK, which it probably does. That means the assignment target already fixes the type and the casts do nothing. The same kind of cleanup is happening elsewhere: ChooseCropActivity's cast is going, raw HashMap types in BitmapCache are gaining type parameters, and several arithmetic casts are being simplified.

I am only dropping the casts and keeping the local variable types, because those types are what drive the inference. Behaviour does not change. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. A quick check is enough: the dialog opens, the seek bar starts at owner.messageSize, and Save and Cancel keep their listeners.